The Compose lambdas that re-invoke composables such as ReviewCard compute their changed-flags argument through r3_2.b, a helper from an unrelated measurement package. The wanted outcome is for these lambdas to take the flags from the Compose runtime's own helper, so the dependency is the intended one and readers can tell what the call means.

Right now ScreenLambda.invoke casts the first argument to Composer, reads the second as a Number and discards it, then calls ReviewComponents.ReviewCard with screen, modifier, the composer, and r3_2.b(0 | 1). The call sits on a class in com.google.android.gms.measurement.internal, which has nothing to do with recomposition, and its name says nothing about its purpose. The value passed in is always 0 | 1, which is 1. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. Switching to it makes the real dependency visible, and the rest of the invoke stays as it is.

The same r3_2.b call appears in many sibling lambdas with arguments such as 1, 9, 49, 3073 and this.d | 1, so I change them all together. That way no file keeps the stray import. I also update the comment in this file and the ModifierLambda Javadoc so they name the new helper. One thing I still need to check is that updateChangedFlags gives the same result for these inputs that r3_2.b did. A test should confirm that ReviewCard still receives the flags value for input 1 and that recomposition still skips and reruns the same way as before.